The screen text dump that prints each visible TextView only shows its text. For checkboxes, switches and toggle buttons it gives no sign of whether the control is on or off, so the printed output can't be used to check their state. Each checkable control's line should show its current state.

In StartRun's view dump, each TextView's text is read from getText(). For an EditText with empty text and a hint, the hint is shown in parentheses instead. A line is printed when the text is non-empty or the view is an EditText, prefixed by the indent and optionally by a bracketed name, with newlines flattened to spaces. CheckBox, Switch and ToggleButton are TextView subclasses that implement Checkable, so they reach this branch, but their checked state is never read. Two items that differ only in state print the same line.

I'll test for android.widget.Checkable rather than naming specific widget classes, so any checkable TextView is covered. After the hint substitution, I'll append " (on)" or " (off)" based on isChecked(). As a result, a checkable with no text still prints, just the state marker. That is probably what we want, since an unlabeled switch is still worth seeing. A test should pin the suffix for both a checked and an unchecked CheckBox, and check that a checkable with empty text still produces a line.